The word boards and other game screens get their random numbers from the project's own `math.RandomUtil` helper, even though libGDX already provides the same utilities. We want every random call to use the framework's utilities instead, so one fewer helper has to be maintained. Scrambles, tile tilts and rewards must behave exactly as they do today.

In `LongWordBoard`, `scramble` picks its letter order with `RandomUtil.randomInt(2)`. The comment says there are three set orders, so `choice` needs to land on 0, 1 or 2. Tile tilt uses `RandomUtil.randomInt(-15, 15)`, meaning up to 15 degrees either way. libGDX's `MathUtils.random(int)` returns a value from 0 up to and including the argument, and `MathUtils.random(int, int)` includes both ends. So `MathUtils.random(2)` covers the three orders and `MathUtils.random(-15, 15)` gives the same tilt span. I still need to confirm that `RandomUtil` treated its bounds inclusively too; otherwise the results would shift. I prefer this to wrapping `java.util.Random` myself, because `MathUtils` is already on the classpath through `com.badlogic.gdx.math`.

Every other user has to switch at the same time. That covers the other word boards, `WeatherLayer` with its float ranges and `randomIntRange`, and `LevelCompleteView` with its pass counts and power-up weights. It probably also includes files I have not checked yet. Only then can the import of `math.RandomUtil` go. A test should pin `scramble`'s choice to 0 through 2 and never 3, and check that tilt stays within -15 to 15.